The list item classes extend a base class called BindingItem, but they import it from several different packages: listitems, listitem, adapter, items and mp. Every item, including TemplateFieldItem, should extend Groupie's view-binding item base instead. Then all rows share one supported base and the build stops relying on scattered copies of the same class.

TemplateFieldItem extends BindingItem<CustomFieldFormBinding>, imported from listitems. Its siblings import BindingItem from listitem, adapter, items or mp. Some Java items also import Intrinsics from a bare internal package. I want one base everywhere, so I'm moving each item to com.xwray.groupie.viewbinding.BindableItem and pointing the stray Intrinsics imports at kotlin.jvm.internal. I could instead keep BindingItem and settle on one of its packages. But Groupie already ships this base, and that gives every item a single supported contract rather than another local copy.

For TemplateFieldItem, only the import and the supertype change. The constructor, onClicked, onReset and selected stay as they are. I still need to check whether BindableItem needs an initializeViewBinding override, which the old base may have handled. I also need to check that the getLayout and layout overrides still match. A test should bind each item to its binding and confirm that clicks and reset still fire.